Several classes carry small bits of needless noise: single-use temporaries that only get returned or switched on, fully qualified java.lang names, and redundant casts on already-typed values. This clutter makes the reader code harder to scan. The goal is to clean it up without changing any behaviour.

In MoleculeReader, the four-argument read sets a local maxCrystals to Integer.MAX_VALUE only to pass it straight into the five-argument overload. The file-type dispatch stores getFileExtension(filenameOfMolecule) in extensionTmp, which is used only as the switch selector. Both temporaries can be inlined. The existing comment already says "no limit", so it still explains the constant. Inlining the extension call keeps it evaluated once, after filenameOfMolecule is assigned, so the case-sensitive matching is unaffected. A CSSR-format input that rewrites filenameOfMolecule is probably only affected later, after the switch has been chosen.

The same cleanup applies elsewhere. In Molecule I inline getAtom's return and drop java.lang. from Integer.min and Integer.max. I also remove the float[] cast on positions.elementAt and the double casts on the energy divisions. I should confirm energyLatticeCalc is already a double, so the divisions stay floating-point. In ReadPdb the String cast on vname.elementAt goes. The existing read tests should still pass unchanged, for example lowercase, uppercase and mixed-case extensions, and the crystal-count default.